When the database cannot be reached, for example an SQLite file in a missing folder or a MySQL server on a dead port, table creation fails with a null connection. That failure should be reported as a database error, and the rest of the plugin enable should still finish.

The table-creation paths for SQLite and MySQL call getConnection(true) and chain prepareStatement straight onto the result. getConnection returns null when the driver or the connect fails, so that chain throws a NullPointerException rather than an SQLException. The surrounding catch probably handles only SQL errors, so the exception escapes and aborts the enable, and later setup such as rankCommand never runs. I will check the null result and throw an SQLException with "No connection to the database". That sends the failure through the existing error handling instead of adding a separate NullPointerException catch, which would also hide unrelated bugs. After the check I call prepareStatement on the connection field, which getConnection probably assigns. I still need to confirm that.

Both branches need the same guard. The test should cover an SQLite path under a missing directory and a MySQL config pointing at port 1. In each case, after enable, rankCommand must be non-null.